A signed-in user who opens a guest invitation link from an owner's SMS doesn't get the owner's contract reliably. The invitation should be accepted once, and the shared contract should then appear on the home screen as well as at the server.

Right now MainActivity asks FirebaseDynamicLinks for the intent's link, and its handler only extracts the Uri from PendingDynamicLinkData. NewHomeFragment separately asks FirebaseDynamicLinks again for the same intent and passes the data to HomeFragmentLambda. So the link is resolved in two places. A plain link opened straight from the SMS probably never reaches the home screen's accept path. Even when the invite is accepted, nothing tells home to reload its contracts. I'll have MainActivity's CallbackDispatcher use a handler, o1_2.z, whose exact behaviour I still need to check. It should pass the guest code on to DeepLinkState.guestCode. The fragment, but only when "logged_in" is true, observes that state with viewLifecycleOwner and clears it before accepting, so a re-created view doesn't accept twice.

After AcceptInvite succeeds, FetchResponseCoroutine should signal SharedState.contractsUpdated so the dashboard loads again. The test should open the raw SMS link in MainActivity and wait until AG100001 is in the guest's server-side contracts. It should also check that NewHomeFragment's viewModel.contracts includes that agreement.